The delivery order screen has several rough edges. A quantity that cannot be parsed as a number crashes the app when the user creates an order. When the create call fails, the spinner just stops and the user gets no message, so they cannot tell what happened. In edit mode, saving before the sale order details have loaded crashes. If the user leaves the screen while a create request is still in flight, its reply still arrives and acts on a closed screen. All four should behave gracefully: no crashes, a visible error, and no work for a screen that has gone away.

In the create path, the request is built from the form fields. When edtQuantity is not empty, its trimmed text goes straight into Double.parseDouble. The existing comment already admits that text the parser rejects throws on the main thread. The simplest fix consistent with the rest of the method is to catch NumberFormatException and leave the quantity off the request, exactly as happens when the field is empty. Validating and blocking submission with a message would be an alternative, but the builder's pattern is to add only fields that are present. Skipping unparseable input fits that, and the server can then reject a missing quantity if it needs one. The frequency parse is similar and may deserve the same treatment, but I leave it for now.

The onError handler of createDO only calls setLoading(false), and its comment says the user sees no message. I want it to show a warning dialog. I build it the same way other dialogs in the activity probably do: the "Alert!" title from LanguageUtils, R.string.ok and R.string.no for the buttons, and the warning helper with no callback. Throwable.getMessage() can be null, so I fall back to e.toString() so the dialog never shows an empty body.

In the update path, saleOrder.getMaterial_number() is read unconditionally. The comment assumes getSOCreateDO's reply has already set saleOrder. If the user saves before that reply arrives, or after it failed, this is a null dereference. Rather than disable the save button until the data loads, which means tracking state across the UI, I check for null at that point. If it is null, I clear the loading state, call getSOCreateDO again with doItem's so_number and iscn_do_ref, and return. The user then taps save again once the data is there. It is a little clunky, since the first save does nothing visible beyond the reload, but it removes the crash. I still need to check that getSOCreateDO shows its own loading state and that doItem is always non-null in this mode.

For lifetime, I keep the Subscription that createDO's subscribe returns in a field, createDOSubscription, and unsubscribe in onDestroy before calling super. Then a late reply no longer shows dialogs or broadcasts on a destroyed activity. The update call and getSOCreateDO have the same exposure. Holding the one subscription I am touching is the minimal step, and using a CompositeSubscription for all of them would be a reasonable follow-up. This needs the rx.Subscription import.

Tests should cover four things. Non-numeric quantity text yields a request without a quantity and no crash. A failing createDO shows the warning dialog, with the toString fallback when the message is null. Saving in edit mode with saleOrder null triggers a fresh getSOCreateDO and sends no update request. Destroying the activity mid-request unsubscribes, so onNext and onError never run afterward.